The load-more scroll listener calls layout-manager methods with short, unclear names (v(), F(), n(), h(), a()) instead of the RecyclerView API, so it probably does not build or behave correctly against the support library. The app must build and run with the real RecyclerView so paging keeps working when a list reaches its end, in linear, grid and staggered-grid layouts.

When scrolling stops, onScrollStateChanged reads two counts from the layout manager, itemCount and lastIndex, and checks SCROLL_STATE_IDLE against the lastVisiblePosition recorded in onScrolled. onScrolled branches on layoutType. The linear and grid cases read the last visible position. The staggered case sizes an int array by span count once, fills it with each span's last visible position, and takes the maximum through findMaxPosition. Every one of these calls uses a short name whose meaning is unclear: v(), F(), n(), h() and a(int[]). They probably do not resolve against the public RecyclerView classes. The span-size lookup has the same problem with its b() call. I map each call to the public method it must mean: getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I also update the comment that names sglm.h().

I am keeping the logic and the variable names as they are. The only changes are which methods are called and the comment that names them, so the paging behaviour is not changed at the same time as the fix. The staggered array is still allocated only once. A test should set up each of the three layouts, scroll to the last item, let the scroll settle to idle, and check that load-more fires exactly once. It should also check that nothing fires when the list is empty or the end is not reached. For the staggered layout, the test should check that the largest position across spans is the one used.